The file helper has a few reliability problems. When `uploadFile` receives an empty byte array it does not reject it, even though it is meant to refuse missing content. Its output file, and the reader and writer used when converting GBK HTML uploads to UTF-8, are only closed on the happy path, so any exception leaks the handle. The method that saves a multipart upload to the temp directory uses the bare original file name, so two uploads with the same name can overwrite each other. Empty uploads should be rejected, streams should always be closed, and same-name temporary uploads should be kept apart.

The guard at the top of `uploadFile` checks `bytes.length < 0`. An array length is never negative, so that part of the check never fires. An empty array passes the guard, gets written as a zero-length file and is handed to `backUpload`. I want `bytes.length == 0` there, so the existing `MisException` with its current message covers empty content as well as null. The file id and file name checks stay as they are.

Next, the I/O. In `uploadFile`, `out.write(bytes)` can throw, and then `out.close()` is skipped and the file handle stays open until GC. The GBK-to-UTF-8 branch has the same issue twice. `bf.close()` sits after the read loop, and the `BufferedWriter` is closed only if `write` and `flush` succeed. Try-with-resources is the least invasive fix. I keep the loop body and the `<head>` replacement unchanged and only wrap the reader and the writer. Closing the `BufferedReader` also closes the `InputStreamReader` underneath it. I could have added finally blocks, but they would be longer and easy to get wrong around a null check.

The temp-save method builds its path as `getAppFileTempPath()` + separator + `fileName`. Two requests uploading "report.docx" at the same moment would share one path, and one `transferTo` can clobber the other before it is read. I want to keep the user's file name, because later code probably relies on the name or extension. So I put each upload in its own random directory, using `UuidUtil.random32()`, rather than renaming the file. That directory does not exist yet, so I need `mkdirs()` on the parent before `transferTo`. I also register the parent with `deleteOnExit()` before the file itself. Deletion on exit runs in reverse order of registration, so the file goes first and the now-empty directory can then be removed. I still need to check that `UuidUtil` is imported in this class.

For tests, I want three things covered. An empty byte array to `uploadFile` should throw `MisException`. Two temp saves with the same name should end up at distinct paths, each holding its own content. The GBK conversion should still produce UTF-8 output with the meta tag inserted.